The quick-settings preference fragment still compiles only against backport time and collection types and a set of unclear short-named methods on preferences, fragment managers and transactions. This makes it hard to read, and it does not build against the standard Java and AndroidX libraries the rest of the app is moving to. The fragment should use the platform java.time and java.util types and the public AndroidX preference, fragment and lifecycle APIs. Its behaviour must stay the same: popping itself closed, showing and hiding the broadcast and export entries, dispatching clicks by key, and logging each click.

Today the fragment extends BaseFragment and imports Instant, LocalDate, ZoneId, Objects and Optional from the j$ backport packages. It streams lists through Collection$_EL.stream. Throughout, it calls preference and fragment methods whose names are unclear: Q, P, R and H on preferences, the field r to read a key, cT() on the activity, and a transaction type called c with methods i and h(false, true). The share status comes back as an Observable. The behaviour is readable from context. R toggles visibility, H toggles enablement, r is the preference key, and the transaction removes the parent fragment and commits it. But nothing about the names says so, and none of it lines up with what the sibling fragments are being moved to.

The need is consistency with the standard libraries. The related fragments are moving to java.time, java.util.Optional, LiveData, Observer and PreferenceFragmentCompat in the same pass. If this class keeps the backport types, it cannot share values with them. For example, LocalDate values produced through the share controller would not match. I also switch the BroadcastModeController import to its package under scribe directly. That relies on the controller living there now, which I still need to confirm.

I map each call to its public equivalent rather than adding wrappers around the odd names. R becomes setVisible, H becomes setEnabled, and P with a resource id becomes setTitle. The key read becomes getKey() in every branch of onPreferenceTreeClick, including the final logging branch that passes the key to LoggingBuckets.findIndexForLabel. popToParentFragment uses getSupportFragmentManager, beginTransaction, remove and commit. The stream over the share status becomes a plain List.stream() call, with the same flatMap and map steps and findFirst().orElse(today). I type shareStatus as LiveData, since getValue() is all this code uses. Extending PreferenceFragmentCompat directly gives findPreference and onPreferenceTreeClick their real signatures. I should check that BaseFragment offered nothing else that this class still depends on.

A few edge cases need care. When shareStatus.getValue() is null, the date still falls back to today, and it does the same when the stream is empty. categoryPreference is still null-checked before every visibility change, while hostPreference and exportPreference are still assumed present. popToParentFragment still returns early when there is no parent fragment. The expression that derives today still ends in an unclear call, f(), on the zoned value. That needs a look, because it has to resolve against java.time. One more point: updateLanguageSummary now sets the title. I should confirm that this matches what the old Q call did on LanguagePreference.

Beyond this class, other files change in the same sweep. ScribeSettingsFragment2 gets GoogleLogger, Observer-typed observers, and setEnabled/setSummary. RecordingFragment gets getActivity() and stream() in place of Collection$_EL. LabeledCustomSoundFragment moves to PreferenceFragmentCompat and addObserver. TranscriptShareController probably has to expose shareStatus as LiveData, and LanguagePreference's broadcastListener has to fit the controller's listener type.

Tests should pin down a few things. Clicking the settings key starts ScribeSettingsActivity and removes the parent fragment. Clicking the broadcast key starts host mode only when the controller is not already enabled. The export preference starts hidden. The switch key logs state change 26, and every other key is logged through its label index. The latest-date computation should return today for both a null status and an empty one.